PollVoteContent is typed against the opaque interfaces ng.n_2, ng.k_2 and ng.a_2, so a reader can't tell that it is a two-argument composable callback holding a one-argument vote handler and a no-argument dismiss handler. It should use the standard Kotlin function types so its shape is clear at a glance.

Right now PollVoteContent implements ng.n_2 and stores onVote as ng.k_2 and onDismiss as ng.a_2. The constructor takes the same types. The names say nothing, but the way they are used does. The class is a composable callback invoked with a composer and a changed int, so ng.n_2 acts as Function2. onVote takes an argument, so ng.k_2 acts as Function1. onDismiss takes none, so ng.a_2 acts as Function0. Sibling classes like ComposeRenderAction, CaptureLambda, ParamLambda and MessageTextContent are moving to the same kotlin.jvm.functions types, so I'm keeping this one consistent with them.

I'll swap the interface, the two field types and the constructor parameters one for one. The state, poll, chatId, messageId and changed fields stay as they are. Everything that constructs PollVoteContent has to pass Function1 and Function0 values, so those call sites probably need a look if they cast to the ng types. The same goes for any casts inside invoke that aren't on screen. A test should build PollVoteContent with plain Kotlin lambdas and check that invoking it still forwards changed with bit 0 forced on.